The upload-image request test only checks that the Platform header starts with "Android/", so a wrong or missing version after the slash still passes. The test should assert the exact header value the app sends in the test environment, so that version reporting is actually verified.

Right now the test for the UserHandler.ashx UploadImage multipart request checks the method and path, the multipart content type, the cityid cookie prefix, and only a prefix match on Platform. A prefix match accepts anything after "Android/", including an empty or bogus version, so a regression in how the version is appended would go unnoticed. Related tests are being tightened to expect a concrete version in the test environment: the web view user agent ending in "9ji/1.0/" with the model, and the appVersion request carrying versionCode "1". Platform probably draws on the same version data.

I'll replace the prefix check with an exact equality against "Android/1". The cookie check stays a prefix match because other cookie fields follow. The body assertions stay unchanged. It's worth confirming that the header really is built from the version code, which in the test environment should be 1.